The login API client still extends the older ApiBase and builds its Google-login JSON body through the helper classes mc.B_2 and mc.G_2, whose purpose is unclear. It also reaches the application through CrashApplication.getInstance(), while other clients use yet another accessor. Other API clients such as UserRespirationApi already extend BaseApi, so there is no single shared base. I want LoginApi on BaseApi and on the same application accessor as its sibling clients, with JSON bodies built through the standard OkHttp media-type and request-body calls. Requests and their payloads must stay the same.

LoginApi extends ApiBase today. Its execute overrides a base method and sends apiName and paramMapStr through m.request. Every header lookup passes CrashApplication.getInstance(). In loginWithGoogle, Gson serialises LoginData, and the body is built from B_2.e.b("application/json") and G_2.Companion.h(mediaType, json). Those names say nothing about what they do, and SportsArtApi and UserRespirationApi carry the same pattern. The goal is a single base class and plain OkHttp, so anyone reading this file can tell what is sent.

I switch the parent to BaseApi. Since execute no longer overrides anything there, I drop the override modifier and keep it as an ordinary member. The callback types also differ across clients: Callback<Any?> here, Callback<Any> in TeamApi and UserRespirationApi. That makes a shared abstract execute awkward, so I don't force one. I still need to confirm that BaseApi supplies everything this class inherits from ApiBase today: apiName, paramMap, paramMapStr, newParamMap, the retrofit instance behind m, and TAG if it comes from the parent. I also need to check that CrashApplication exposes an instance property, because every header call moves to it. For the body I use "application/json".toMediaType() with RequestBody.create(mediaType, string). TeamApi already builds bodies with RequestBody.create, so this form matches existing code, even though an extension-style call would also work.

The edge cases need to stay exactly as they are. loginByToken must still leave loginToken out of paramMap when UserPreferences returns null, not add a null entry. enqueueLogin must keep sending newParamMap with the current user id. The call field is still replaced on every send, so cancel only reaches the latest request. The body's content type must stay application/json.

The same rewrite applies to SportsArtApi, UserRespirationApi, TeamApi and probably other ApiBase subclasses. Once nothing extends ApiBase, it can probably be deleted along with the mc imports. A test should pin the Google-login request: a JSON body such as {"code":"abc","pushToken":"xyz"} with an application/json media type and the post-body headers. It should also check that loginByToken omits the token key when none is stored, and that execute still posts apiName with paramMapStr.